Now that the camera recorder locates through Baidu's location SDK, the privacy consent the user gives reaches only our own location code. Baidu's SDK is never told, so its locating can't run. Consent should reach both, and this file should use the camera module's shared preferences utility.

LocationUtil keeps a static privacyAgree flag. updatePrivacyAgree sets that flag and, if an instance exists with getAddress set, calls startLocation on it. The new BdLocationUtil builds a Baidu LocationClient and calls client.start(), but nothing in the consent path tells Baidu's SDK that the user agreed. Baidu requires LocationClient.setAgreePrivacy(true) to be set on every app start. The natural place for it is the one spot where consent is recorded, so updatePrivacyAgree calls it next to privacyAgree = true. It has to run before the existing startLocation call, so anything started from that point already has consent. I also switch the SharedPreferencesUtil import to cn.com.raltanor.assess.camera.frame.util. The old com.telberia class now extends that one, so behaviour and the "tuns_save" file should be unchanged.

The timing is the edge case. Because consent must be given on each start, the caller probably has to invoke updatePrivacyAgree at every launch for users who already agreed, not only once on the dialog. That still needs checking. Consent also has to reach Baidu before any LocationClient is constructed. A test should pin down that after updatePrivacyAgree Baidu's consent is set, and that a pending getAddress instance still starts locating.